The test base's location-fix helper delivers fixes that the walk, camera and map screens can drop. Those screens accept at most one fix a second. Back-to-back simulated fixes therefore never reach the screens, and tests that move the walker fail or pass without checking anything. Every simulated fix should be delivered.

Right now the fix helper builds a GPS Location with the given latitude and longitude and stamps it with System.currentTimeMillis(). It hands the location to the shadow LocationManager's simulateLocation and then idles. The screens probably register with a minimum time of about a second between fixes. Robolectric's clock is paused, so two fixes in one test arrive at the same virtual instant, and the shadow can throttle the second one. The elapsed-realtime field is also never set, so any code that compares fix ages sees zero.

I will make each fix arrive after a real interval. Before stamping the location, I advance the main looper with idleFor(Duration.ofSeconds(2)), which is comfortably past the one-second minimum. Then I set the elapsed-realtime nanos from SystemClock. I prefer this to loosening the screens' request, because production behaviour should stay as it is. The two-second idle also runs any delayed work that falls due within those two seconds, and tests should expect that. The new camera and map tests, which send several fixes in a row, are the check: each fix must update the overlay colour or the marker.